The hand-written connection message classes expose read accessors that nothing seems to call: connection type, channel type, IP address, MAC address, SSID, and the list getter on the list message. Drop the unused surface so the classes carry only what callers need.

Today ConnectionProto's Connection message has getters for connectionType, channelType, state, ipAddress, macAddress and ssid. The list message has getListList alongside newBuilder and toByteArray. As far as I can tell, only getState is read from outside, and the other accessors are probably dead. I still need a project-wide search for each name, including reflection or string-based lookups, before I rely on that. Removing only the getters, not the fields, keeps serialization untouched. toByteArray and the Builder probably still read and write the fields directly, so the encoded bytes stay the same.

I am choosing not to remove the fields or reshape the builder. That would change wire behaviour and is out of scope. If the search turns up any caller, that getter stays. A test, if added, should pin down that toByteArray output for a fully populated Connection and list is unchanged.